When the daily notifications are scheduled, the random offset shared by the morning, afternoon and night alarms sits in a variable named `minuteRandom1`. It is really a second value, and the comment above already calls it "one random second from 0 to 58". The misleading name invites someone to treat it as a minute. The variable should be named for what it is, with no change in behaviour.

Right now I read the minute from `key_notiff_minutes` and draw `new Random().nextInt(59)`, which gives 0 to 58. That one value goes to `scheduleAlarm` for request codes 111, 112 and 113 as the final argument, after hour and minute. The comment describes it as a random second shared by all three alarms. The name `minuteRandom1` contradicts that on both counts: it suggests a minute, and the trailing "1" suggests there are others, when there is only one. I'm renaming it to `randomSecond` so the name matches the comment and the argument slot it fills.

This is a local rename only. The bound of 59, the request codes, the preference keys and the defaults all stay exactly as they are, so `cancelDailyNotifications` needs no change. No new test is needed beyond confirming that the three alarms still get the same hour, minute and shared second as before.